The announcement-loading path in the message list activity still relies on an older set of announcement, loader and network request classes and on a preferences accessor that the activity doesn't define. The rest of the activity already builds announcements through a different cache and loader pair. The activity should build again, and loading an announcement by id, with or without clearing the cache, should use the same cache, model and request types as the rest of the screen. The cached result and its expiry should persist across launches.

Today `loadAnnounceSource` builds an `ApiRequester`, wraps it in an `AnnouncementLoader` with an `AnnouncementParser`, and holds the result as a `CachedLoader`. It then drops the cache when `clearCache` is true and loads. Further down, `createAnnouncementLoader` works with `AnnouncementCache<AnnouncementModelContainer>`. So one activity uses two unrelated announcement stacks. Both paths also call `getAnnouncementPreferences(getApplicationContext())`, and that method isn't defined in this activity. The old types are probably gone or out of step with the current announcement code, which leaves this file unable to compile.

I'll align `loadAnnounceSource` with the newer stack. It will build a `GzipRequest`, pass it to an `AnnouncementCache` together with an `AnnouncementModelLoader`, the preferences and the id, and keep the clear-cache-then-load flow as it is. After that the imports for `AnnouncementLoader`, `AnnouncementParser`, `CachedLoader` and `ApiRequester` are dead, so they go. I could adapt the old loader to return the new model instead, but that keeps two caching schemes writing to the same preferences, which is worse. I'll add a private static `getAnnouncementPreferences` that returns the private `SharedPreferences` named "announcement", so both call sites share one store. I still need to check two things. First, that `GzipRequest` and `AnnouncementModelLoader` resolve here without new imports. Second, that the base activity doesn't already declare an instance `getAnnouncementPreferences` with the same signature, because a static method can't hide an instance one.

Whatever the old code wrote under its preferences, it may not match what `AnnouncementCache` expects. If the file name differs, existing users simply lose a cached copy once, which is acceptable. A test should check three things. First, with `clearCache` true the source comes from a fresh request rather than a stale cached entry. Second, with it false a second load is served from the "announcement" preferences. Third, `loadAnnounceSource` and `createAnnouncementLoader` see the same cached data for the same id.